The room metadata observer keeps collecting room updates after the room details screen's ViewModel is cleared. Calling observe again also stacks a second collector on top of the first. Observation should stop when the screen goes away and restart cleanly on a repeat call, without cutting off the room channel that the live room may still be using.

Today MetaObserver.observe builds a LiveRoom and hands its scope to loader.observeRoom. Nothing ever cancels that work. Each call adds another collector, and RoomDetailsViewModel.onCleared only cancels its countdown timer, so callbacks such as onStatus or onEnded can fire after the ViewModel is gone. I'll cancel the scope's children rather than the scope itself. The SupervisorJob stays alive that way, so observe still works after a stop. A new stop method does the same cancellation, observe cancels first before it starts collecting, and onCleared in the ViewModel calls stop.

The catch is that ending the scope probably makes observeRoom unsubscribe the room channel. That channel may be shared with the live room, so I pass onScopeEndedUnsubscribe = { false } to keep it subscribed. It is worth checking that observeRoom accepts that parameter in this form. A test should pin three things: no callbacks arrive after stop, a second observe replaces the first collector, and the channel stays subscribed after stop.